The Kansas scene actors call the graphics layer inconsistently. Some reach atlas regions, region sizes, batch drawing, blend state and colours through short, unclear method names such as q, c, b, E, P, I, n, O and w. Others use the readable names. These actors should all go through the same readable atlas, region, batch and colour methods so the rendering code can be read and maintained.

In AnimatedBuildingActor the constructor gets constructionRegion and undergroundRegion from the atlas with findRegion. In repair mode, render centres the construction sprite using constructionRegion.c() and draws it with batch.q(region, x, y). Those single-letter calls are unclear. They sit beside readable ones like getWidth2 and getRegionHeight, and sibling actors use the same kind of calls. The atlas lookups also need to use one name across the codebase. getRegion is the lookup the other actors are moving to, so I'm switching both lookups here to it. I'm also replacing c() with getRegionWidth() and q with draw, which keeps the same centring arithmetic: x plus half the actor width minus half the region width.

The same rename has to go into ConstructionSite, GroundStrips, the background layers, MineShaftRenderer and RobotBuildingActor, plus probably more files. Those cover blend functions, colours, Color.valueOf and vector x/y fields. Behaviour should not change. A test or visual check should confirm that the repair sprite is still horizontally centred and that the underground region still resolves from the config name.